Update downloads over https currently accept whatever certificate the server presents, so the check does nothing. Downloads should verify server certificates against the platform's normal trust store, and a server whose certificate isn't trusted should produce a failed download.

Inside the executor task, when `openConnection()` returns an `HttpsURLConnection`, `UpdateManager` builds a TLS `SSLContext`. It initialises that context with a single `TrustAllManager`, which accepts every certificate chain. The class comment even says https certificates are checked through `TrustAllManager`, which is misleading. I could edit `TrustAllManager` so it delegates to a real checker. It is simpler to pass `null` as the trust managers to `ssl.init`, because the JSSE then uses the platform's default trust managers. I'll keep the explicit `SSLContext` and `setSSLSocketFactory` so the structure stays the same, fix the comment to match, and leave the hostname verifier as it is.

Afterwards, the `TrustManager` import in this file is probably unused. `TrustAllManager` may have no other callers, which needs a look before removing it. The main edge case is a server with a self-signed or private-CA certificate. The handshake will now throw, and that should surface through the existing failure report on the main thread. A test should check two things. A download from a server with an untrusted certificate must report failure and never report completion. A download from a normally trusted server must still report start, progress and completion.